Many switchMap-style lambdas build their coroutine LiveData by calling the lifecycle liveData builder directly, each repeating a hardcoded 5000L timeout. They should use the lifecycle helper the rest of the app links against and rely on its default timeout. Each emitted value must still start a fresh loader.

Today FilterSectionsLauncher.invoke casts the incoming object to a List and returns CoroutineLiveDataKt.liveData with a CoroutineErrorHandler context, an explicit 5000L timeout and a new SelectedFiltersBuilder built from $sections and that list. The same pattern repeats in ProductListLoader, QueryLiveDataMapper, CanPostObserver, the news loaders and the filter actions. I want each one to call j_2.a with the context, the block and a mask of 2, leaving out the timeout. The name j_2 is unclear, but it is the entry point the other call sites use. The mask probably marks the second parameter, the timeout, as defaulted. I still need to confirm that default is 5000 ms, so the idle behaviour stays the same.

Nothing else in invoke changes: the context object, builder arguments and their order stay as they are. Some sibling files also move from kotlin.jvm Lambda and Function1 to the lf and mf types, so I must check each file's imports. A test should pin down that each emitted list reaches a fresh builder, and that the LiveData stays alive for the same timeout after its last observer leaves.